The nuclear-spin selection getters in SearchView each store the combo box's selected item in a temporary local before casting and returning it. The extra variable adds noise and nothing else. They should read as direct returns, with behaviour unchanged, to match a cleanup happening across the search code.

Each of getNuclearSpinSelection, getSpinTransSelection, getNuclearSpinTargetSelection and getNuclearSpinColliderSelection currently assigns getSelectedItem() from its combo box to a local named selectedItem and then returns that value cast to String. The local is never used for anything else. I'm folding each one into a single return that casts the call's result directly. The same tidy-up is going into SearchModel and SearchTransitionsModel, where a message string is built into a local only to be thrown.

Behaviour has to stay exactly the same. A null selection still casts to null, as the doc comment promises. A non-String item would still fail the cast at the same point. I'm not adding null checks or changing the return type, because that would change behaviour beyond a cleanup. Any existing tests that read these selections should pass untouched. If I add one, it should pin down that an empty selection returns null.